Upgrading an old model from the model list stops being covered once the checks are reported, and it does not reliably run to the end. Data locks and adjustment documents refer to the old fiscal year members by id. Once the upgrade replaces those years with budget period members, nothing tells later steps which new member stands in for each old year. A model with no old rows for a dimension can also break the run. The upgrade should finish with a success message, move the old cube data, and carry each data lock over to the matching budget period.

Today `BudgetPeriodUpgradesTask` copies an `OldDataContext` for each system dimension it folds into the budget period. It fills the copy with the rows from `toDelDataMap` and registers it on the model context. It does this in two places, and in both it records only the old rows. Nothing maps old year ids to the budget period members that replace them. Data locks and adjustment documents hold the old fiscal year id, so the tasks that rewrite them probably have no way to find the new member. Separately, `OldDataContext.setOldData` calls `addAll` on whatever it receives. When `toDelDataMap` has no entry for a dimension, that is null, and the upgrade dies there.

The fix has two parts. In both places where the copies are registered, I register the mapping when the dimension is `SysDimensionEnum.Year`. I add it with `modelInfo.addDelDataMap` under `DelRefKeyEnum.BUDGET_PERIOD`, keyed by the old year's id as a string. The member comes from the model cache's BudgetPeriod dimension, looked up by the old year's number. The code suggests another route: querying the new member tree for each lock. But the cached dimension is already in hand at this point. The delete-reference map looks like the channel other tasks use to turn old ids into new members, so the lookup stays in one place and downstream consumers need nothing special. For the null case, I guard inside `setOldData` rather than at each caller, and I note in its comment that a model without old rows adds none.

There are edge cases. If the BudgetPeriod dimension is missing from the cache, no old year gets a member, and an empty map is still added. An old year whose number has no budget period member is skipped rather than mapped to null. I should check that the consumers of `BUDGET_PERIOD` cope with a missing key rather than assuming every old year maps.

The test extends the model-list scenario so the upgrade actually runs. It builds an old model by deleting the budget period and metric structures for model 501 and the dimensions 604 and 612. It marks year 805's member source as '0' and adds the ActualChanges and DataIntegration change types. It writes a cube cell under ChangeType=ActualChanges with value 100, and a data lock on year 805 with periodbinary 3.

After confirming, the test clicks btnok, ticks the progress bar, reads the cube with Metric=Money and opens the data lock list. It must see "费用预算体系升级成功" and a cell at BudgetPeriod=FY2024.M01, ChangeType=DataIntegration, holding {FMONEY=100}. It must also see periodinteger=557056 on the lock, which pins down the year-to-budget-period mapping end to end.